In the dialog code, the calls that build the shared recycler list and the close bar pass bare numbers: 1 for orientation, 17 for gravity and 1 for the text-size unit. Someone reading DialogOpenType cannot tell what these numbers mean or check whether they are right. Replace them with the named Android framework constants they stand for, without changing how the dialog looks or behaves.

In DialogOpenType, the list setup calls LayoutSteps.setRecyclerLayout(1, recyclerView). In the close-bar callback it calls LayoutSteps.createLineText(context, 17, 1, 16.0f). Gravity is already imported and unused for this. I read 17 as Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The first 1 is LinearLayoutManager.VERTICAL. The second 1 is TypedValue.COMPLEX_UNIT_DIP, since it sits next to a 16.0f size. DialogWebBookDir already passes Gravity.CENTER in that slot, which supports this reading. The values stay the same, so the compiled behaviour should not change. The only cost is two new imports: android.util.TypedValue and androidx.recyclerview.widget.LinearLayoutManager.

I could add private constants in this class instead, but the framework names are what anyone reading the code expects. The same literals appear in sibling dialogs such as DialogTransLang, DialogPopupMenu and DialogWebSelect, so I'll apply the same replacement there to keep the dialogs consistent. That includes newDialogLinear's 1 becoming LinearLayout.VERTICAL and newNestedScroll's 2 becoming View.OVER_SCROLL_NEVER. No test should observe any difference. At most, a check could confirm that the list still lays out vertically and the close text stays centered at 16dp.